On extra-large tablets running Honeycomb or later, the settings screen opens in a multi-pane layout that shows nothing. No preferences appear and there is no logout button, so tablet users cannot change settings or sign out. Settings should show as the single simple list with the logout button on every device and screen size.

Right now isSimplePreferences returns true on every non-xlarge screen, so onIsMultiPane is true only on xlarge Honeycomb+ devices. On those, setupSimplePreferencesScreen bails out early, the existing comment says nothing is loaded there, and no logout button is added. The screen has no headers to fill a multi-pane layout, so the tablet case ends up empty. Building headers and fragments for the multi-pane path would copy every preference and the logout handling into a second layout. Setting ALWAYS_SIMPLE_PREFS to true is smaller: it probably makes isSimplePreferences true everywhere, which makes onIsMultiPane false and lets the simple screen load on all devices.

I also reword the two comments so they state that multi-pane never happens while the constant is true. The multi-pane and fragment code stays in place but is effectively dead. I should check what else reads isSimplePreferences, such as onBuildHeaders or the bind-summary helpers, so each one follows the simple path. A test on an xlarge configuration should confirm that onIsMultiPane returns false and that the preferences and the logout button appear.